The approval list screen's request and view contract have misleading names. The fragment imports `presenter.CrmRouter` as its list presenter and `callback.ExtraKeys` as the interface it implements, yet neither routes anything or holds extra keys. Both fetch and receive one page of an approval list. Rename them so that readers can see what they do, with no change to behaviour.

Today `ApproverListFragment` implements `ExtraKeys` and builds `new CrmRouter(getActivity(), this)` in `onViewCreated` before `loadData` runs. `CrmRouter` implements `RequestCallback`, keeps the view and an `HttpRequestHandler`, and loads one page of the to-do, done, mine or copied-to-me list. `ExtraKeys` is the contract it reads: the list type (ApprovalListBean.TYPE_*), the paging params and the keyword, plus `onListLoaded`. The names mislead so badly that both classes carry doc comments pointing out that the fragment imports the name `CrmRouter`. I rename them to `ApprovalListRequest` and `ApprovalListView` in place, keeping the packages, and drop those apologetic comment clauses. Adding aliases or wrappers would keep the confusing names alive, so a straight rename is cleaner.

The fragment changes only its two imports, its `implements` clause and the constructor call. The field stays typed as `RequestCallback`, so nothing else in it moves. Other implementers of `ExtraKeys` or callers of `CrmRouter` probably don't exist, but I still need to search the project for them. No behaviour changes. The existing build plus a smoke test that the list loads and filters should confirm the presenter is still created before `loadData`.